The rule editor panels have a "Response:" combo box, but it is not tied to the rule being edited. Opening a rule does not show the response it already has, and picking a different response does not change the rule. Each panel should show the rule's current response when it opens, and any new choice should go straight back onto the rule. Picking the first "none" entry should clear the response to an empty string. Without this, users cannot see or change a rule's response from the editor.

Today, when a panel such as ImportRulePanel, RecordMarkSweepRulePanel or NullHandlingRulePanel loads a rule, it fills _tfName and _tfLabel from the rule. It never touches _cmbResponse, and the combo has no listener, so whatever the user picks is thrown away. My fix has two parts in each panel. On load, the panel calls setSelectedItem with getResponse(). A listener on the combo then calls setResponse with the selected item. ImportRulePanel and RecordMarkSweepRulePanel already wire _cmbCriteria with an ActionListener, so the same style fits there.

NullHandlingRulePanel needs more care. Its first entry is a "none" placeholder, and that entry must become an empty response, not the placeholder's label. So I use an ItemListener that acts only on SELECTED events and stores "" when index 0 is chosen. Reacting to SELECTED alone also avoids handling the deselect event that comes before it. If a response is empty or not in the list, setSelectedItem probably leaves "none" selected, and I'll note that next to the load code. One thing still needs a look: whether setting the selection on load fires a listener that writes a changed value back onto the rule. FieldUpdateRulePanel and RecordInsertRulePanel probably need the same wiring, so I need to check them too.

The test should cover this from the outside. The combo fields are private, so it finds the combo box that follows the "Response:" label by walking the panel's components. For a FieldUpdateRule, the panel should show "Update Source UID". Selecting index 1 should set "Delete Source Record", and selecting index 0 should set "". For an ImportRule in RecordInsertRulePanel, the panel should show "Keep rank", and setting "Ask first" should reach the rule. That probably means this combo accepts values that are not in its list, which I still need to confirm.